The public account identifier on the chat screen's parameters is named `accountId` in some places, while the rest of the module calls it `publicId`. Save-to-frequently should use the same `publicId` name, so the identifier has one consistent name throughout.

Right now this task works in three steps. It gets `PublicPlatformService`. It looks up the follow info for the current user and `publicParams.accountId`. Then, only if that record exists, it calls `saveFrequentlyItem` with the same id and `isVipApp()`. The follow, location upload, open-service and local-load tasks all read the same field. The settings and detail screens already key things by `publicId`. So the parameter object is probably moving to `publicId`, and every reader has to follow it, or the build breaks.

I will switch both uses here, the DAO lookup and the save call, to `publicParams.publicId`. I am not adding a second alias, so the name does not drift again. The intended behaviour is unchanged. A null service or a missing follow record still skips the save, and exceptions are still caught. A test should confirm two things. First, the lookup is keyed by the current user id and the publicId. Second, `saveFrequentlyItem` receives that same id with the record's VIP flag, and it is not called when no record exists.